The hand-written view binders, starting with the speech settings screen, wrap every result of `finder.findRequiredView(...)` in an explicit `(View)` cast. That call already yields a View, so the casts are redundant. They raise "redundant cast" warnings in the IDE and lint, and they clutter binding code that people read and edit by hand. I'd like these casts gone from the speech settings binder, in line with the other binders getting the same cleanup. Binding behaviour must not change: the same fields, the same ids and the same click wiring.

In `SpeechSettingsActivity$$ViewBinder.bind`, each lookup goes through `finder.findRequiredView(source, id, description)` and then gets a `(View)` cast. Sometimes the result goes into the local `view` so that a click listener can be attached. Sometimes it is passed straight into `finder.castView(...)`, which narrows it to the field type. The views involved are `imgLeftNavagationBack`, `ch_layout`, `en_layout`, `mTitleTb` (bound to `R.id.toolbar`), `right_ok_img1` and `right_ok_img2`. The `(View)` step adds nothing, because the lookup probably already returns `View`. The other binders have the same cast dropped, which fits that. The real narrowing happens in the outer casts such as `(ImageView)`, `(Toolbar)` and `(LinearLayout)`, and in `castView`, so those outer casts stay as they are.

The edit is mechanical: drop the inner cast and leave every argument, id and description string alone. One thing I still want to check is that `findRequiredView` is not generic. If it were, removing the cast could change type inference at the `castView` call sites, and I'd have to revisit this. A few binders also lose their `android.view.View` import once the cast was the only use of View. That does not apply here. This file still declares `View view` and receives `View v` in its `onClick` overrides, so the import has to stay. I'll check the remaining binders one by one rather than stripping imports everywhere.

Nothing changes at runtime, so the main check is a clean compile with the redundant-cast warnings gone. A quick smoke test of the speech settings screen should confirm that the back image, both language rows and the two check images still bind. It should also confirm that tapping `imgLeftNavagationBack`, `ch_layout` and `en_layout` still reaches `target.onClick`. If the test can, it should also pin down that `mTitleTb` still binds to the toolbar id, since that field name differs from its id.